The view binding classes refer to their resources as `R$id` and `R$layout`, and they import those names as if they were top-level classes in the module package. The resource ids are meant to live as nested classes `layout` and `id` inside the package's `R` class. The bindings are in the alsavex, forum and service modules. Each should look up its layout and view ids through `R.layout` and `R.id` in its own module's package, so it compiles against the generated resource class and inflation keeps working.

Right now `SpaceHardwareFenlaLinDynamicConfigResultActivityBinding.inflate` imports `com.vivo.space.alsavex.R$id` and `R$layout`. It inflates `space_hardware_fault_check_dynamic_config_result_activity` through `R$layout`. Inside the `missingId` block it sets `id` to four `R$id` values, one per view: the linear layout, the scroll view, the status bar holder and the title bar. It breaks out as soon as a lookup returns null, so the exception can name that view. I don't think names like `R$id` are valid for source to import. The module's `R` class for `com.vivo.space.alsavex` holds static nested classes (`array`, `color`, `dimen` and so on), and source should reach them with dot syntax.

The fix is to import the single `com.vivo.space.alsavex.R` and write `R.layout.…` and `R.id.…`. I won't switch to fully qualified names at each use or add per-class static imports, because the other bindings in the forum and service modules get the same one-import treatment, and every file should read the same way. The binding logic stays as it is: the required-view checks, the order of the lookups and the id left in place for the error all stay the same. Only the way each constant is reached changes. The field values in `R` are compile-time constants that Java copies into the classes that use them, so any stale compiled consumers need a rebuild.

I still need to confirm that `R` really declares `layout` and `id` nested classes containing every name these bindings use, and to search the other modules for any remaining `R$` imports. A test should inflate each binding against its real layout and check that it returns a binding. It should also check that a layout missing one of the required ids still fails and names that view.